The dependency-injection definitions, including the factory for CommunicationStatusViewModel, take their parameters argument as `yi.a_2`, a type whose meaning is unclear. They should take Koin's own parameters type, so each definition reads clearly and fits Koin's definition signature directly.

CommunicationStatusViewModelDefinition implements Function2<Scope, a_2, CommunicationStatusViewModel>. Its second argument, `it`, is typed as the unclear `yi.a_2`. Koin passes a ParametersHolder to definition lambdas, so that is probably what this slot carries. I will import org.koin.core.parameter.ParametersHolder, then retype both the Function2 supertype and the invoke parameter. The body stays as it is: it resolves CommunicationRepository first, then PreferenceStore (the SiteSettingsStore instance), and that order comment stays. I could add a typealias that keeps `a_2` pointing at ParametersHolder, but the odd name would stay in every signature, so I will use the real type instead.

Every definition object in app.di2 needs the same edit, including AlarmMapper, MessageMapper, LabelIdLoader, the Role, Person and LocationList view models, SettingsRepository, NetworkInfoProvider, Password, Actuators and AdminStaffMapper. Where nothing else still imports the `yi` package, I should check whether it can go. A test should resolve CommunicationStatusViewModel from a Koin module built from these definitions. It should also confirm that the argument type checks wherever the objects are registered.